The message screen's test only proves the screen against hand-written replies. It builds the message list and order detail screens directly, answers each request with canned JSON and checks the exact URLs and bodies sent. It never shows that a signed-in user can reach 我的消息 from the 我的 tab, that tapping a message opens the order it names with that order's real details, or that the message stays read on the server afterwards. I want this test to follow that real path end to end, like the address and collection tests do, so it catches breaks a user would actually see.

Right now the test builds MessageActivity with Robolectric by itself and takes the getMessageList request from ShadowHttpRequest. It asserts the full GET URL with pageNum=1 and pageSize=10 and replies with a single message, msgId 7, for order A5. After the click it builds OrderDetailActivity from the started intent. It checks that "/message/read" was sent with body "7" and that the detail request carries orderId=-1&orderCode=A5. Then it checks the order number, contact name and quantity fields filled from its own JSON. Every fact it checks is one it made up, so it shows how the request is shaped, not that the flow works.

That is the gap. Nothing proves that the 我的 tab's message button leads here, or that a login is in place when it does. Nothing proves the list shows what the backend actually holds, or that the read mark is stored rather than just sent. The other user-page tests are moving onto MallTestBase and the FromStart and MallUser helpers. With those, a test starts the mall, signs in as 13800138000, opens the user tab and taps a button. I will do the same here, because a test that keeps its own canned replies would drift from the shared seeded data.

The new test signs in and taps R.id.btn_message, then takes the MessageActivity that comes up next. Loading is asynchronous now, so I cannot read the RecyclerView straight away. I wait for its two tv_title rows and expect "师傅已接单" then "订单已完成". Before any click I assert that the second stored "messages" row has isRead false. Without that, the later check could pass even if the message was already read. I read the row by index, and I still need to confirm that index 1 is the message shown as 师傅已接单 and not just the second in list order. Then I tap that row and take the OrderDetailActivity that follows.

The detail loads late too. I wait up to 10 on waitFor until tv_order_no reads TT202405210002, and only then check that tv_address_name reads "姓名:刘先生". The read mark may land after the detail is drawn, so I wait on the stored isRead turning true instead of checking it once. I drop the quantity check and the URL and body asserts. The request shape is no longer the subject, and pinning it would just repeat how the client happens to talk to the server.

The imports change to match: RecyclerView, Arrays, waitFor and the shared helpers come in, and Intent, Robolectric, TestScreens and ShadowHttpRequest go out. The test now pins down four things. The tab button reaches the message list, the list shows the seeded titles in order, tapping a message opens its real order, and the message's stored read state goes from false to true.